WrapContentLinearLayoutManager still logs through the old top-level utils.LogUtils helper. Other code is moving to the app's com.lorbevel.best_ringtone.free2017.utils.AppLogger. This layout manager should log through that same app logger, so logging stays consistent and the old helper can eventually go away.

WrapContentLinearLayoutManager wraps super.onLayoutChildren in a try/catch for IndexOutOfBoundsException. When that exception hits, it only writes a message under TAG_NAME through LogUtils.log from the top-level utils package. Elsewhere, imports are being moved from bare packages like utils and repository to the app's own com.lorbevel.best_ringtone.free2017 namespace, and AppLogger in that namespace is the logger other classes now import. The fix is to swap the import and call AppLogger.logDebugWithTag with the same tag and message text.

I'll keep it a one-for-one swap: the catch stays, the exception is still swallowed, and nothing is rethrown. Whether logDebugWithTag writes output in release builds, and whether that matches what LogUtils.log did, probably needs a check in AppLogger. Other callers of LogUtils still need a search before the old helper can be removed. A test only needs to confirm that an IndexOutOfBoundsException during layout is still caught and the class compiles against the new logger.